Saving a bitmap can report success when nothing was written. `AndroidUtils.saveBitmap` returns true, and the image storage save returns a file path, even if `Bitmap.compress` fails. Callers then treat broken or empty files as valid images. A second problem is that the EXIF orientation lookup for content URIs leaves its file descriptor open. Failed saves should be reported as failures, and the descriptor should always be released.

Right now `saveBitmap` calls `bitmap.compress` and ignores its boolean result. It then closes the stream and returns true. The only failures it reports are a null stream or an exception. The image storage method works the same way for both PNG at 100 and JPEG at 80: it drops the compress result and returns `filePath`. I'll keep the compress result. `saveBitmap` will still close the stream when compress returns false, and it will return that result. In the storage method, a false result returns "" right away, which is the same value its exception path gives, and its finally block still handles the stream. I'm updating both comments, since "closed only on success" is no longer accurate.

The orientation code opens a `ParcelFileDescriptor` for content URIs and passes its descriptor to `ExifInterface`. It never closes the descriptor. I'll close it in a finally block around the constructor, so it is released even when the constructor throws. That should be fine, because `ExifInterface` probably reads what it needs during construction, but I'll confirm that no later code uses `ei` in a way that touches the descriptor. Tests should check three things: a compress that returns false makes `saveBitmap` return false and the storage method return "", the stream is still closed in that case, and the descriptor is closed both normally and when `ExifInterface` throws.